The apply-status bottom sheet returns its screen bodies in an inconsistent form. The profile and state screens need to become proper composable lambdas, like the other Compose fragments, so that the sheet type-checks against the base class and renders its status screens.

Right now the content builder in ApplyStatusFragment returns ProfileContent(this, applyInfo, isUpload) directly for the profile branch. For states 1 and -1 it evaluates StateContent2(applyInfo, used, message, this) as a bare expression. Both values look like composer-and-changed-flags bodies rather than @Composable () -> Unit. Other fragments, such as PkRefereeState, UrlDialogFragment, QrLoginDialogFragment and CashBalanceDF, are moving to a shared helper, composableOf, that wraps such a body into a composable lambda. This file should follow suit rather than building ComposableLambda instances by hand with magic keys.

I wrap both branches in composableOf and leave the branch logic alone. isUpload still counts an "http" photo as uploaded, used is still true only for states -1, and other states still clear the photo. The helper passes 0 as the changed flags. That probably means the body always recomposes, which seems acceptable. A test should check that each state picks the right screen and that the returned value is a composable lambda.